When the background tests section of the speed test screen recomposes on its own, it has to redraw itself with the same language, region, GPS-recording, multi-network and support settings and the same permission-request callback. The restart path does not reliably do that today, so the section can end up out of step with its state. A restart should re-run exactly this section with its captured arguments.

SpeedSummaryContent is a Function2 restart callback. It captures a Language, a ProbeConfig, three booleans, a callback and the change flags. When invoked, it ignores the incoming integer, runs the captured flags with bit 0 set through G.d_2.R, and calls SpeedTestScreensKt.SpeedTestContent. The restart scope at the end of BackgroundTestsSection, though, builds a BackgroundTestsSectionRestart from language, region, gpsRecording, multiNetworkTest, backgroundTestsSupported, onRequestPermissions and changed. That is the same shape SpeedSummaryContent already holds. So I retarget this class: invoke calls BackgroundTestsSection, and the scope.d assignment there builds a SpeedSummaryContent. I prefer that to keeping a second class with an identical layout. The callback field and constructor parameter become H1.a_2 instead of H1.Function0, probably to match the type BackgroundTestsSection takes for onRequestPermissions. I leave the field names (speedState, speedResult, onStart) alone, even though they no longer describe what is stored. The Javadoc gets updated to name BackgroundTestsSection.

I still need to check whether anything else constructs SpeedSummaryContent expecting it to restart SpeedTestContent. If so, that caller needs its own restart class, and the H1.Function0 to H1.a_2 change has to compile there too. A test should confirm two things: invoking the restart calls BackgroundTestsSection with the captured arguments in order, including the same callback instance; and the flags passed are R applied to changeFlags with bit 0 set (a captured 6 becomes 7 before R). It should also confirm the call returns Unit whatever integer comes in.